The local push reminder for guest users says "赶紧来注册吧！" (come register now), but tapping it only brings the user back to the main dial screen. The notification carries the link "500", and `showInView` does not treat that code as a destination. Tapping the reminder should open the registration screen so a guest can actually sign up from the prompt.

Right now `showInView` strips the `DfineAction.image_head` prefix and then checks the link against a few cases. "200" opens `KcRechargeMainActivity`, "3014" opens `KcbindChangeActivity`, and anything starting with "http" opens in the built-in browser. Every other value, such as "000", falls through to the main screen's dial page, and nothing happens if that page is already showing. The guest reminder's link is "500", so it ends up in that fallback, which is the cause of the bug. The fix is one more branch that maps "500" to `KcWelcomePhoneActivity`, the phone registration screen. That keeps the code's existing pattern of mapping codes to pages, and it is better than adding special handling in the notification path, because every caller of `showInView` benefits. The Javadoc listing the codes needs "500" added, and the class needs the import.

The test should pin down the whole path. Fire the local push alarm with `local_push` enabled. Check that the notification ticker ends with "赶紧来注册吧！". Open `KcShowMsg` from the notification's content intent, then let `MainActivity` handle the link it receives. The test should then assert that the next screen started is `KcWelcomePhoneActivity`. The existing test that "000" still lands on `MainActivity` should keep passing.